In BannerImageTarget, the layout params for the banner are held in a variable called params2. The name says nothing about what it holds and is easy to mix up with params, which belongs to the image view. Rename it to something descriptive so that resizing the two views reads clearly. Behaviour must not change.

When the drawable arrives, the callback computes the source aspect ratio from its intrinsic width and height. It fetches layout params for owner.imageView and owner.banner, sets each height to that view's own width divided by the ratio, applies both, and then sets the drawable. The banner's params live in params2, so a reader has to trace back to the getLayoutParams call to tell which view each variable refers to. That matters because the two heights are computed in parallel lines and swapping them would be an easy slip.

I'll rename params2 to bannerParams at its declaration, its height assignment and the setLayoutParams call. I'm leaving params as it is to keep the change small, though imageParams would be the symmetric choice. The rename is local, so nothing else needs to change, and there is no new behaviour for a test to check. The existing behaviour, including integer truncation and a zero width before layout, stays the same.